The pending breach check that onboarding resumes still lives in a loose global field on the general app state, alongside unrelated data. We want it held by a dedicated breach-check state object that owns it. The resume effect should also start the breach check the same way other launch sites in this refactor now start their coroutines, without hand-built coroutine objects that receive a null continuation. Behaviour must not change: if a check is pending, it starts on the stored scope. If none is pending, nothing starts.

Right now `CachedNoticeEffect.k` reads `AppState.pendingInput` directly. If that value is non-null, it builds a `BreachCheckCoroutine` object, passing the cached string, the view model in `scope2`, `onDone` and a null continuation. It then hands that object to `BuildersKt.launch` on `this.scope` and returns `d0_2.a` without waiting. The launch goes on the stored scope, not on the block's own scope. The pending value is read but never cleared, so each run while it is set starts another check.

The pending value is moving to a dedicated breach-check state holder, which is read through its `INSTANCE` and a `getPendingCheck()` accessor rather than a static field. The breach check itself becomes a plain suspend function. So I pass `launch` a lambda that takes `(scope, continuation)`, ignores the scope, and calls that function with the cached string, view model, `onDone` and the continuation that `launch` supplies. That is the same pattern the other launch sites in this refactor use: `ItemsCombineLambda`, `LaunchAction` and `StartScanLambda` now pass lambdas, and `ItemsCombineLambda` and `StartScanLambda` use getters like `getScope()` and `getRepository()`. It also ends the null-continuation construction. `cached` is an effectively final local, so capturing it in the lambda is fine. The class doc and the method comment need to name `pendingCheck` instead of `pendingInput`.

I am not changing the launch context, the start mode, the choice of `this.scope`, or the fact that the value is left uncleared. Anything else that still reads or writes `AppState.pendingInput` needs a look so that it uses the new holder.

A test should pin down three things. A null pending check launches nothing. A non-null one launches exactly one check on the stored scope, with the cached value, `scope2`'s view model and `onDone`. And the method returns `d0_2.a` without waiting for that check.